The Facebook login callbacks in the menu screen and the start screen use a login result type from a local `login` package instead of the result type the Facebook SDK itself provides. We want these screens to receive the SDK's own login result, so that the login button's callback matches what the SDK delivers and the separate local type stops being needed.

Right now MenuFragment registers a `FacebookCallback<FacebookLoginResult>` on `facebookButton`, importing `login.FacebookLoginResult`, and both `onSuccess` and `handleLogin` take that type. StartActivity does the same. The login button and `callbackManager` belong to the Facebook SDK, whose callback hands back `com.facebook.login.LoginResult`. So parameterising the callback with a local type creates a mismatch. I could keep the local class as an adapter, but nothing in these handlers reads fields from the result: MenuFragment's `handleLogin` shows `loadingDialog` and re-runs authentication, and StartActivity's calls `showLoading()`. Switching the generic parameter and method signatures straight to the SDK type is the simplest fix.

The bodies stay exactly as they are. Only the import and the types change. Every other use of `login.FacebookLoginResult` across the project still needs a look before that class can go. A check should confirm that a successful login still reaches `handleLogin` in both screens and shows the loading indicator.